The order-list screens are hard to read because of misleading names. In the all-orders screen, the child adapter's list is called `orderByStateResults` even though it holds the cargo entries of a single order. The pay, receive and rate screens call their lists of whole orders `cargoListBeans`, which suggests cargo items instead. The pull-to-refresh layout is held in a one-letter local, `p`. These names make every `get(position)` call look like it reads the wrong kind of object. I want each name to say what the variable holds, with no change in behaviour.

In the all-orders activity, `onCreate` looks up the `PullToRefreshLayout` through a cast of `findViewById`, keeps it in a final local called `p`, and uses it inside the refresh and load-more callbacks to call `finishRefresh` and `finishLoadMore`. The nested `OrderChildAdapter` takes a `List<OrderByStateResult.DatasBean.CargoListBean>` and stores it in a field named `orderByStateResults`. That field feeds the name, type description, price, cover image, the `orderId` extra in the click handler, and `getItemCount`.

The problem is naming alone. `orderByStateResults` sounds like the top-level response or a list of orders, but its element type is `CargoListBean`. In the other order screens the opposite mix-up occurs: `OrderRateAdapter`, `OrderPayAdapter` and `OrderGetAdapter` hold lists of `DatasBean`, which are whole orders with a shop name, order id, amount and a nested cargo list, yet the field is `cargoListBeans`. A reader who sees `cargoListBeans.get(position).getCargoList()` reasonably stops and wonders whether the wrong list is being indexed.

I am choosing the names by element type. Lists of `DatasBean` become `orders`, and the list of `CargoListBean` becomes `cargoList`. The constructor parameters are renamed the same way so that `this.x = x` still reads naturally. I considered extracting a local per bind, such as the current item, but that would change the shape of every method. The goal here is a pure rename with identical behaviour. For the refresh layout, `refreshLayout` replaces `p`. While I am on that line I am also dropping the explicit cast, because `findViewById` can infer the type. That relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. If it is not generic, the cast has to stay.

One edge case matters. In `OrderRateAdapter`, the string key passed to `bundle.putParcelableArrayList` is "cargoListBeans". That is a contract with whatever activity reads the bundle, not a variable name, so it must keep its value even though the field around it becomes `orders`. The same applies to the "orderId", "state", "shopid" and payment extras: only the Java identifiers change. Comments that name the old fields also need updating, or they will point at something that no longer exists. `OrderPayActivity` and `OrderGetActivity` each have such a comment.

Other code may also reach these fields or constructors by name. The adapters are nested classes and the renamed fields have no access modifier, so the fields are package-visible, and the constructors are public. I still need to search the project for any direct access to `cargoListBeans` or `orderByStateResults` from outside each adapter. Callers that only pass a list positionally to the constructor are unaffected. The other order screens that are not yet touched probably share the pattern and should get the same treatment so the naming is consistent.

Since behaviour must not change, the main check is that everything compiles and each screen behaves as before. A small test would pin this down. It could build `OrderChildAdapter` with a known list and assert that `getItemCount` equals the list size. It could also assert that clicking a bound row starts `OrderDetailsActivity` with that entry's `orderId` and state "0". For the rate adapter, a test should confirm that the outgoing bundle still uses the "cargoListBeans" key, so the rename does not quietly break the receiving screen.